The grey-theme and LiveData bus helpers are called under many different names across the fragments and utilities. This fragment uses refreshGreyTheme, applyGreyTheme and registerWithoutPage, while others use setGrey, apply and postLiveDataBus. Each of these should use one consistent set of helper names so the code reads uniformly and stays maintainable.

In this detail fragment, the word callback calls GreyThemeUtil.refreshGreyTheme(rootView) when word.is_grey_theme() is true. The view-creation path calls GreyThemeUtil.applyGreyTheme(rootView) and subscribes to "stockOptionalChange" through LiveDataUtils.registerWithoutPage. The article fragment reaches the same two grey paths through setGrey and apply, and the payment code posts with postLiveDataBus. The helpers are being consolidated, so I point this file at the unified names. setGrayFilter covers the per-response filter, applyGrayMode covers the global mode at creation, and register takes the lifecycle owner and observer as before.

Behaviour should stay the same as long as the unified methods match the old ones. That still needs a look, especially whether register drops any page-scoping that registerWithoutPage implied. The call sites and arguments stay exactly as they are. Every remaining caller of the old names elsewhere has to be migrated too. A test should pin down that a grey-themed word still greys rootView and that onStockOptionalChange still fires on the event.